The @-user list fragment still looks up its layout, view ids and empty-state drawable through the `AppResources` indirection (`Layout2`, `IdRes`, `Drawable2`). The rest of the module is moving its fragments to the standard generated `R` class. This fragment should follow the same convention, so the module no longer depends on the wrapper here. Its behaviour must not change: the same layout is inflated, the same recycler, loading and refresh views are found, and the same empty image appears.

`AtUserContentFragment.onCreateView` inflates `dk_sv_at_user_layout` and finds the recycler view, loading layout and refresh layout through `AppResources.Layout2` and `AppResources.IdRes`. It then builds a `StatusViewHelper` and attaches it to the root view and the recycler view. `showEmptyView` sets the empty text from `getEmptyText()` and the image `dk_pub_empty_img_follow_240x240` through `AppResources.Drawable2`. It then clears the action text and the retry listener. The sibling fragments in this migration, such as the follow pages and user topic list, are switching the same kinds of lookups to `R.layout`, `R.id` and `R.string`. This file is one of the remaining users of the wrapper.

The fix is a straight one-to-one swap. `R.layout.dk_sv_at_user_layout`, `R.id.recyclerview`, `R.id.fx_common_loading_layout`, `R.id.fx_common_refresh_layout` and `R.drawable.dk_pub_empty_img_follow_240x240` replace the wrapper references, and the import changes from `AppResources` to `R`. I keep the resource names exactly as they are, so the same resources are addressed, and I leave `findView`, the empty-view setup and the action and retry clearing alone. Unlike the other files, this one uses no utility or stats APIs that are being renamed, so nothing else needs to change here. I still need to confirm that every one of these names exists in the `R` class of the module's package, since a missing entry breaks the build rather than failing at runtime.

A test should inflate the fragment and check that the recycler, loading and refresh views are non-null. It should also trigger `showEmptyView` and check that the follow empty image is shown with no action text.